The drafts box ("我的草稿") is broken. The fragment behind it no longer matches the pieces it depends on: the layout binding, the base fragment's lifecycle hooks, the view model's state getters, the bottom operation dialog and the publish provider's editor entry. So the page does not build, and it cannot list anything. When a user opens drafts from the contents page, the articles tab should list their drafts from the back end. Each row's "more" menu should open the right editor for that content type or delete the draft, and the list should refresh afterwards.

Today MyDraftsFragment binds FragmentMyDraftsBinding and reaches for recyclerView and multiStateView. The layout it belongs to now generates FragMyDraftsBinding, with views named contentRv and stateView. It also overrides initViewModel and initData, while BaseVMFragment expects initVM and initView. It observes getReviewUiState, which is probably the review list's state rather than the one drafts results are posted to, and it reads commBizCodeUiState as a property and isSuccess as a field. None of this lines up with the current view model and response types, so I am aligning every one of those names. I also need to pull in the multitype extension functions (setOnClickListener and the notifyAdapterAdded/Changed/Removed helpers) that the adapter calls already rely on.

The row menu is the larger piece. The fragment builds OperationBottomDialog with showDelete, creatorContentStatus, contentType, editListener, shareListener and deleteListener. The dialog now takes isOwner, type, state, editCallback and deleteCallback, and there is no share hook. I am passing the creator content status as type and the content type as state, and I still want to confirm in the dialog that it reads them with those meanings. For editing, the edit IDs used to come from creatorAuthority?.btnEdit. The list item (CommContent) now carries recId and contentId directly, so the video path reads recId and the editor path reads both. The editor call becomes startEditorActivity with type, contentId, recordId, movieId, movieName and isLongComment. The long-comment flag stays tied to content type 3, matching what ContentItemBinder does for its own edit path.

The fragment keeps reaching the item through (binder as ContentItemBinder).itemModel. Rather than rewriting every access to bean, I rely on the itemModel getter on ContentItemBinder that forwards to bean. ContentsViewBean now builds ContentItemBinder rows with the raw item, status, status text, counts, type and the isDrafts flag, so the menu has what it needs. The dialog's type reads bean.creatorContentStatus; the other accesses go through itemModel.

requestContents gets one more trailing argument, and I pass refresh into it. I still need to check the view model's signature to confirm what that parameter controls, probably whether the page resets its paging. Delete stays as before: I remember deleteBinder, call deleteContent with the item id and contentType, and on a successful biz code I set refresh and remove the binder from the adapter.

A few edges. contentType falls back to 0 when the fragment has no arguments. That means neither the video branch (5) nor the long-comment flag (3) applies, and the generic editor opens. The contentRv!! still throws if the binding is missing when initView runs; the nearby comment still says initData and should be checked. The movie title falls back to nameEn when name is empty, and the movie id may be null. The recId and contentId on the item may also be absent, and the providers need to tolerate that.

A test should drive the real path. It stands up a local server answering the user query and get_content_list with one draft (contentId 42, type 4, title "A draft", status 1). It then opens drafts through the Mine provider's drafts route, lets the refresh header trigger the load, and asserts that a list request went out and that "A draft" appears as a TextView in the first tab. That confirms the binding, the lifecycle hooks and the drafts state wiring together, which a compile alone would not.